In the view model that answers the web page's bridge calls, the handlers for context info and style each build their JSON reply in a local simply called `obj`. That name says nothing about what is being assembled, and in the long context-info handler it is easy to lose track of what the object is while reading. I'd like both reply objects to have names that say what they hold. The JSON sent back to the page and the callbacks it goes through must not change at all.

Right now `getContextInfo` launches a coroutine on `viewModelScope`, creates a `JSONObject` named `obj`, and fills it one key at a time. The keys are apiKey, apiPath, appPath, analyticsPath, baseVersion (the literal "v1.14"), headphoneModel, language, manufacturer, model, offlineVersion, os ("android"), region, sdkVersion, sdkApiVersion, version, disableAnalytics and disableVersionSwitch, with both of the last two set to false. It then passes `obj.toString()` with the caller's `requestId` to `webViewCallbackInterface.getContextInfoCompleted`. `getStyle` follows the same pattern on a smaller scale: five colour keys taken from `style` getters, again in an `obj`, sent through `getStyleCompleted`.

Nothing is broken. The issue is readability. `obj` is about as generic as a name can be, and in `getContextInfo` it appears close to twenty times, separated by the two `when` blocks on region ordinal and the `SoundIdApiContext.getInstance()!!` chains. Someone scanning the method has to go back to the top to see that `obj` is the payload for the page. Since both handlers use the same name, it also reads as though they share one structure, when each builds a different reply.

I'll rename the local in `getContextInfo` to `contextInfo` and the one in `getStyle` to `styleInfo`, which match the method and callback names on each side. I considered bigger options the code seems to invite: pulling the repeated `SoundIdApiContext.getInstance()!!` into a local, folding the two `when` blocks into one helper, or using a builder or `apply` block in place of the chain of `put` calls. Each of those changes the evaluation order or the structure of the coroutine body. The two region `when`s also differ in their branch-2 host, so merging them needs care. None of that is what's being asked for, so I'm keeping this to a rename that can be checked at a glance.

Both names are local to their own lambda. They don't clash with anything nearby: the locals already in use are `apiKey`, `apiPath`, `appPath`, `analyticsPath`, `headphoneModel`, `language`, `manufacturer` and `model`, plus the `style`, `version`, `offlinePackage`, `urlSource` and `webViewCallbackInterface` members the class already refers to. `styleInfo` is different enough from `style` that the `style.getTitleText()`-style calls still read clearly. The `put` order, the key strings, the values and the `toString()` handed to the callbacks all stay exactly as they are. So do the comments, including the one about unmapped region ordinals throwing inside the coroutine. This change doesn't alter that control flow.

Nothing else has to change. The locals are invisible outside their methods, the `@JavascriptInterface` method names and signatures stay the same, and the callback interface is untouched. If other handlers further down the file use `obj` the same way, that still needs a look. I'm only renaming these two so each change stays easy to review.

A test should confirm the output is unchanged. For `getContextInfo`, with a stubbed `SoundIdApiContext` on region ordinal 0, 1 or 2 and a fake callback interface, it should check that `getContextInfoCompleted` gets the same `requestId` and a JSON string with every key above and the expected values, including "v1.14", "android" and the two false flags. For `getStyle`, it should check that `getStyleCompleted` gets the `requestId` and the five colour keys mapped to the matching `style` getters. Comparing parsed JSON rather than raw strings keeps the test independent of key order while still catching any slip in a key name made during the edit.